In RotateMenu, the code that builds the angle-entry form copies `this` into a local `final RotateMenu self` and goes through that alias for every field access. AccountManager's constructor does the same. The alias adds noise and hides that these are plain instance accesses. The form should be built by referring to the object directly, with the same fields, commands and listener as now.

After parsing the count into `fieldCount`, the form-building code declares `final RotateMenu self = this`. It then uses `self` to create the `angleFields` array, create one "Derajat N: " TextField per index (numeric, max size 3), and append each to `form`. Next it fills in `savedAngles` up to the smaller of the two lengths, adds `doneCommand`, `refreshCommand` and `cancelCommand`, sets the command listener and shows the form on `display`. The alias is not used in any anonymous class or lambda, so it captures nothing that `this` can't reach. It is just an extra name. I'll replace every `self.` with `this.` and pass `this` as the listener. I'll do the same in AccountManager's constructor, which mixes `this.editForm` with `self.` for everything else.

Behaviour has to stay the same: the same labels, order of appends, command order, and the listener being this instance. The savedAngles loop bound and the `length > 0` guard stay untouched. There is nothing new to test. The existing checks should still show the right number of fields, prefilled angles and working commands.